The H5 getUserInfo bridge builds its OldUserBean payload from UserBean by copying fields one at a time, and the same block is duplicated in WebViewHolder and WebViewActivity. The two copies can drift apart. The field mapping sent to H5 should be defined once and shared by both.

Today both getUserInfo implementations read the UserBean from PreferencesHelper. Each then creates an OldUserBean and calls the same twelve setters: userId, userName, mobile, roleIds, organ, displayName, the three defaultRole fields, bizLineCode, dbid and oaSign. WebViewActivity guards against a null UserBean. WebViewHolder does not, and it clears roleIds on the UserBean before copying. The logic is identical apart from those two points. If a field is added for H5 in one place, the other will probably miss it.

I'll put a static factory on OldUserBean that does the copy, with a comment tying it to H5's getUserInfo. Keeping it next to the fields seems better than a helper in either web class. The factory won't handle null. WebViewActivity keeps its null check with a ternary, and WebViewHolder keeps its roleIds clearing before the call, so behaviour stays the same in both. A test should check that every one of the twelve fields is carried over, and that a null roleIds stays null.